When a fetch of songs or chords fails, for example with no internet connection or an unusable server response, the app misbehaves. It tries to put up a "Failed No internet connection" dialog from the background work, then carries on to the next screen with empty data. The "Connecting" dialog can also be left on screen. The fix should cover this screen and the similar ones. On failure the user should see a brief "Failed No internet connection" notice on the normal UI, the progress dialog should go away, and the app should not navigate onward. The app should also not crash when results arrive after the activity has saved its state.

In the artists fragment's AsyncTask, doInBackground catches JSONException and builds and shows a new ProgressDialog. That runs off the UI thread, and it overwrites the pdialog reference, so onPostExecute dismisses only the new dialog and the "Connecting" one is orphaned. A NullPointerException is swallowed silently. Either way onPostExecute still runs and replaces layFirstLists with the songs fragment.

I'll call cancel(false) in both catches instead. AsyncTask then calls onCancelled on the UI thread in place of onPostExecute, which skips the navigation. onCancelled dismisses pdialog and shows the failure text through the shared Message helper, using context. Showing a dialog from inside the catch is the pattern the code already suggests, but it cannot work on that thread.

I'll also switch the transaction to commitAllowingStateLoss. A late-arriving result after onSaveInstanceState would otherwise throw.

The same treatment applies to the sibling tasks in the other fragments and UserFunctions.

A test should force a JSON failure and a null response. It should then assert that no Songs fragment is added, that the progress dialog is gone, and that the message is shown.